The rental date/time pickers open on the wrong hour. When a user taps the pickup or return time field, the popup's starting hour comes from the current minute rather than the current hour, so it often lands far from "now" or outside the store's opening hours. The picker should open on the current hour in this screen and in the other screens that share the same picker.

In this activity, both the take_times and also_layout branches call getDate with Utils.getMin() as the last argument. getDate names that parameter min and passes it to TimePopupwindow in the slot just before minTime and maxTime, which are the store's opening-hour limits. That position is probably the initial hour. Feeding it a minute value from 0 to 59 means the popup can start on an hour that does not exist, or one outside minTime..maxTime. So this looks like a wrong argument at the call sites, not a fault in the popup. The fix is to pass the current hour through a Utils hour accessor (getHour) and rename the parameter to hour so the next reader is not misled. I leave the popup's constructor signature as it is.

The return picker keeps its start at Utils.getDay() + 1. The same wrong argument appears in the discount fragments, the SF Express screens and ModelDetailsActivity, so they all need the same change. A test should check that the picker opens on the current hour, and see how that start is handled when the current hour falls outside minTime..maxTime.